The fragments in the app cast every result of findViewById to its view type, for example (Button) in FragmentAbout. These casts are redundant with current SDK/tooling and raise lint warnings. Clean them out so the view-lookup code is shorter and warning-free, with no behaviour change.

In FragmentAbout, onCreateView looks up email_btn, telegram_btn and home_btn and casts each result to Button. Since findViewById became generic, the return type is inferred from the target field or variable, so the cast does nothing. That is probably why the IDE marks it as redundant. Removing the cast leaves the runtime behaviour the same. The field types still decide what is expected, and a mismatch would still fail, just at the assignment instead of at the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I make the same edit across the other fragments, FragmentSend, FragmentSearch, FragmentNewsList and FragmentHome, for buttons, TextViews, SwipeRefreshLayout, RecyclerView, RelativeLayout and local ImageViews. That keeps the codebase consistent and clears the warnings in one pass. No new tests are needed. A clean build plus opening each screen and pressing its buttons confirms nothing changed.